The WeChat BLE protocol handler misbehaves when sending and receiving overlap. Frames built on one thread can collide with incoming chunks parsed on another, which corrupts shared buffer state. Also, a frame whose declared length is exactly the 8-byte header is never consumed. Sending and receiving should be safe to use concurrently, and header-only frames should be processed like any other frame.

WxProtocol keeps mutable state on the instance: mHead, mProtoBufData, mProtoBufDataLen, mRecvData and mProtocolInitSuccess. buildDataFrame is called from the sending side. recvProtoProcess is driven by BLE notifications, which probably come in on a different thread. Neither method is guarded, so the reassembly buffer and header can be changed partway through an operation. I'll make both methods synchronized on the instance so they serialize. That is simpler than hand-rolled locks around individual fields, and the critical sections are short. mRecvData and mProtocolInitSuccess are also probably read from outside these methods, for example by a waiting writer checking for a response or for init state. Marking them volatile makes those reads see the latest writes without needing the lock. I still need to check that no caller holds another lock and calls back into this object, since that could deadlock. I also need to check that nothing waits inside recvProtoProcess, such as the writeData timeout logic, while holding the monitor.

The frame check currently requires mHead.length > 8. A frame of exactly 8 bytes is header only, and it sits in the buffer unprocessed. Relaxing the check to >= 8 produces an empty recvData and lets the frame move through. The arraycopy of length zero is fine. Tests should cover a header-only frame being handled, and concurrent build and receive calls leaving the buffer consistent.